When a user taps Pay on the order detail for a service order that still needs a signed agreement, nothing covers what should happen. The app should open the agreement-signing web page for that item, carrying the parent order number, and close the detail screen so the user can't pay before signing.

This test-only change adds one test to OrderListTest. I seed an unpaid order through OrderSeed, then mark its first entry in skuOrderResponse with inputFlag "1" inside a lock on the server store so the fake server sees the change consistently. Then I build OrderActivity from the detail intent and click btn_pay_order in the bottom bar. I expect the app to launch SigendWebViewActivity (the name's spelling is odd, but that's the class), not a payment flow. Its url extra should contain the /fdd/sign path with productNo set to the order number plus "-1", and its orderNo extra should be the parent number, not the child.

The test pins down three things: which screen starts, both extras, and that the activity is finishing. The finishing check matters because otherwise the user could come back and pay an unsigned order. AppRun.settle(800) lets any network round trip finish before I read the next started intent. I'm reusing the existing mobile-number pattern with a fresh number so state doesn't leak between tests. Whether the app code already does all this still needs a look. If it doesn't, the test will fail and show the gap.